The item-click handlers in the product search screen each read the picked entry from the fuzzy-query dialog's shared result list and wrap that read in an explicit cast to a string-keyed map. The list already yields that type, so the casts are noise. They trigger redundant-cast warnings and make six near-identical handlers harder to scan. They also suggest an unchecked conversion happens where none does. I want those reads to take the element type straight from the list, with the fields each selection fills left exactly as they are.

Six selection callbacks in this activity have the same shape. Each checks that mfuzzyQueryDialog is non-null and the activity is not finishing, and if so dismisses the dialog. It then fetches the entry at posiontion from ShowCustomTopDialogUtil.getInstence().mListSearch and casts it to Map<String, Object>. From that map each handler copies its keys into local state and views: "prodname" for the product, "name" for several pickers, "product_type_name" for the classify view, "myname" for the supplier, and "name" again for the warehouse into tv_whid.

The cast on that read adds nothing. Assigning the element straight to a Map<String, Object> local is meant to compile with no other file touched, so mListSearch is probably already declared as a list of Map<String, Object>. I still need to open that declaration to confirm it. If the field turns out to be a raw list, or typed to Object or a wildcard, dropping the cast would break the build. That would need a different fix on the field, not here.

The cast could be hidden in other ways. I could add a @SuppressWarnings annotation, or pull the lookup into a small helper that all six handlers share. Suppressing the warning only hides a cast that should not be there at all. A helper would change the structure of six callbacks for what is a type cleanup. So I'll just drop the cast at each site, change nothing else, and keep these edits easy to review.

Behaviour should not move. With a generic list, the compiler inserts the same runtime check when it turns the element into a Map, so a bad element fails in the same way as before. An out-of-range posiontion still throws from get. A null entry still fails on the first modleMap.get call, as it does now. The first handler has a comment saying the position indexes the singleton's current result list and must be read before anything refreshes it. That ordering stays, since the read stays in the same place in each callback. The comments about name and id being updated separately, and addresses having no id, still describe the code.

Inside the handlers, other casts remain. The classify handler casts modleMap.get("product_type_name") to String, and the address handler does the same with "name". Those convert Object values to String and are real conversions, so they stay. I should scan the rest of the class, and any other callers of mListSearch, for the same redundant cast. They are out of scope unless they sit in this activity.

A test should pin down that each picker still fills the same fields as before. With a known list installed in the singleton, picking an index should set the matching name, and id where one applies, on the right TextView: prodName, classifyName on tv_classify, supplierName on tv_supplier, and whidName on tv_whid. An entry missing a key should leave that field's previous value in place. The main check, though, is that the class compiles cleanly without the redundant-cast warnings.